In the picture detail screen, a few names mislead anyone reading the code. The cache DAO in the home-page "dynamic" branch is named as if it held favorites. The collect method calls its activity-type argument "title" and its flag "cancel". The names should say what the values are, and behaviour should stay exactly the same.

In the home-page dynamic branch, a BeanCacheDao<DynamicBean> is built and used to look up the DynamicBean by pictureId. It is named daoFavoritesBean, probably copied from a favorites branch nearby, so it suggests a different cache. In addOrCancelCollect, the ActivityType parameter is called title and the boolean is called cancel. Both are passed straight to AddOrCancelCollectTAsyncTask. "title" reads like display text, not a type. The flag name matters more: I will call it isFavorite. That name only fits if the flag means the item is already favorited, so that true leads to a cancel. I still need to check the meaning in the task's constructor and at the call sites. If true actually means "add", isFavorite would be as misleading as cancel.

These are local renames only. The DAO is used in just two places, and the parameters are used only in the final execute call, so nothing outside the method changes. Callers pass arguments by position, so their argument order and values stay the same. Since behaviour is unchanged, no new tests are needed. The one thing worth confirming is that the add/cancel toggle still refreshes the picture info as before.